The apply interface still models a booking: a time range, a head count, types, rooms and a remark, with cancel by id and cancel type. The app now applies for a benefit instead. Applications need to carry the applicant's name, the apply type, phone, address and reason, and cancels need to name the benefit.

IApply's apply currently takes startTime, endTime, persons, types, rooms and remark, and applyCancel takes an id and a cancel_type. That matches a reservation flow, not a benefit application. I am reshaping both methods around benefit_id. apply takes benefit_id, name, an int apply_type, phone, address and reason. applyCancel takes benefit_id and apply_type, so a cancel is keyed by the benefit and the kind of application instead of an opaque id. I keep the ApplyResult callbacks as they are, so listeners need no change, and I update the Javadoc to match.

This keeps every parameter type, so no implementer or caller of IApply breaks at compile time, but each one still passes the old booking values. Each presenter or request class and each form screen that calls apply needs a look, and its request parameters need remapping. The same applies to the sibling interfaces changing alongside, such as ILogin, IRegister and IComment. A test should pin down that each new argument reaches the request under the right key, and that a cancel sends benefit_id with apply_type.